The Hilt fragment base classes in the app, including VerticalTradeFragment's base and its sibling trade, token-info and "more" fragments, rely on helpers in app-local packages (app.util, fragment, viewmodel) for the attach-time state check, the fragment getContext fix flag and the default ViewModel factory. These copies duplicate behaviour the Hilt runtime already ships. The fragments should use the Hilt library's own facilities directly, so their behaviour tracks the library and the private copies are no longer needed.

Right now Hilt_VerticalTradeFragment calls AppHelpers.checkState in onAttach(Activity). That check throws when an existing context wrapper resolves, via FragmentComponentManager.findActivity, to an activity other than the one attaching. It also sets isHiltContext from ContextFixFlags.isGetContextFixDisabled when it first builds the FragmentContextWrapper. getDefaultViewModelProviderFactory wraps the superclass factory through HiltViewModelFactoryProvider.createDefaultFactory. Those three helpers sit in app-local packages and copy what Hilt provides. I want the generated bases to point at the real Hilt APIs so that flag semantics and factory construction come from the library.

The mapping is one-to-one. checkState becomes dagger.hilt.internal.Preconditions.checkState with the same condition and the same message. The flag read becomes FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). The factory becomes DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()), which still passes the superclass factory in rather than discarding it. I could keep the local helpers and have them delegate to Hilt, but that keeps an extra layer that can drift. Calling the library directly is simpler and matches what Hilt itself generates. The same edit applies to Hilt_TradeFragment, Hilt_HorizontalTradeFragment, Hilt_TokenInfoFragment and Hilt_MoreFragment. Any other classes still importing the old helpers need a look before those helpers can go.

A test should confirm three things. Reattaching one instance to a different activity still throws IllegalStateException with the "should not be retained" message. isHiltContext follows the manifest flag Hilt reads. ViewModels resolve through the Hilt factory while falling back to the superclass factory for non-Hilt ViewModels.